The game canvas picks its fonts with bare numbers such as Font.getFont(64, 0, 0) and Font.getFont(64, 1, 0), spread across the infected screen, the soft-button labels, the timer, the status bar, the Menu label and the "Go To Main Menu?" prompt. Nobody reading these calls can tell which face, style or size they mean without looking up the MIDP tables, and editing them is error-prone. The font calls should say what they mean, using the names the platform gives, while every screen looks exactly as it does now: the same face, weight and size everywhere.

Right now every setFont call in the canvas's paint code goes through Font.getFont with three integer literals. Two combinations appear: 64, 0, 0 before plain text, such as the infected screen's message block and the status bar with score, hen count and time left; and 64, 1, 0 before bold text, such as the Yes/No soft buttons, the timer string, the "Menu" label and the "Go To Main Menu?" prompt. The code works, but it reads as noise.

The problem is readability, not behaviour. The pager class already carries a comment explaining that 64, 1, 16 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, which is a clear sign that these literals needed explaining once already. Under MIDP's Font constants, 64 is FACE_PROPORTIONAL, 0 as a style is STYLE_PLAIN, 1 is STYLE_BOLD, and 0 as a size is SIZE_MEDIUM. The same 0 therefore means two different things depending on where it sits in the argument list, and that is exactly the kind of thing that gets mixed up when someone edits a call.

I'm going to replace each literal with its Font constant in place: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_MEDIUM. I thought about caching the two fonts in fields or adding a small helper that returns "plain" and "bold". That would also cut down on allocation in the paint loop, but it changes structure and lifetime. It also brings in new names for something the platform already names well. The goal is only for each call to say what it means, so a one-to-one swap is the smallest honest change. It's also easy to review, since each line maps directly to its constant.

The edge case to watch is getting a mapping wrong. The plain calls must get STYLE_PLAIN, the bold ones STYLE_BOLD, and every size 0 must become SIZE_MEDIUM, not SIZE_SMALL or SIZE_LARGE. The status-bar area sets the plain font twice in a row, before and after the strings; I'll convert both the same way and not try to remove the second one in this pass. Since these are compile-time constants with identical values, the compiled code should be the same.

The same cleanup belongs in the pager. Its trailing setFont(64, 1, 16) should become FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. Once the call names its own arguments, its comment can drop the translation. I'll keep the note that the font is set after drawing and only affects later drawing, since that is still true and not obvious. Other classes that call Font.getFont with numbers probably exist and still need a look.

As for testing, behaviour must not move. A useful check compares screenshots of the infected screen, the in-game status bar, the menu screen and the go-to-menu prompt before and after, and expects them to match pixel for pixel. A simple unit-level assertion could pin the mapping itself: that the Font constants used equal 64, 0, 1 and 0 as the old literals did. That way, a future reader can trust that the swap was purely cosmetic.